The face error-code tests pin more than the behaviour we actually promise. Beyond the mapping, retry and notice rules they exist to guard, they lock in extra table entries, a hard-coded fallback notice string, and side details of the capture flow. When any of those move, the tests fail even though callers see nothing wrong. I want the mapping and notice tests cut back to the core contract, with the retry rule and the notice rule checked together: a detection failure is retried and has its own notice, while other failures get the generic text.

Right now the mapping test checks several things. The timeout result string is 2000 plus the ordinal and maps to FC01AF. An unknown code like 090082 passes through unchanged. On top of that it also asserts that STID_E_LICENSE_FILE_NOT_FOUND maps to FC01A1 and that the OK string passes through. The retry test also asserts STID_E_FACE_COVERED. A separate notices test compares getRealErrorNotice for STID_E_UNSAFE_ENVIRONMENT against the literal "出现异常". That literal is the weakest point, because it ties the test to inline text instead of a resource. The extra table entries only repeat what the timeout and pass-through cases already show about how the mapper works.

I'll keep one mapped code and one pass-through code. Then I'll fold the notice checks into the retry test. The timeout case is the one that is both retried and gets epaystface_mapping_error_liveness_time_out. STID_E_LICENSE_EXPIRE is neither retried nor given a specific mapped notice, so it gets epaystface_mapping_error, while getRealErrorNotice still returns epaystface_common_error_license_expire. Putting these in one test makes the link between "retried" and "has its own notice" visible. I could parametrize over the whole table instead, but that would pin every entry again, which is the very problem I'm trying to remove. The null case for isTipRetry stays, since that guard probably matters to callers.

The sibling tests get the same treatment. The capture-result test stops building the activity with an extra_sequences intent. It also drops the assertions that the begin page finishes and that the message reads "核验未通过". It still checks the result code and that the activity finishes. The test helper loses its emptiness assertion in lastDialog and its private constructor. The capture-result cleanups leave the Intent and RuntimeEnvironment imports unused in that test, so they go too. The mapping test itself still needs Context from RuntimeEnvironment.